The offline-resource module is being reorganised around holder-based singletons and renamed listener and monitor methods. DownloadTask2 still reaches LogManager2 through a direct getInstance() call. That no longer matches the new access pattern, so the download-result and deploy-result logging has to be brought in line. Otherwise this file stays out of step and may not compile.

DownloadTask2 reports two log events under the "offline_resource" tag. One is "dldResult", which is always written. The other is "deployResult", which is written only when both download and verification succeed. Both calls go through LogManager2.getInstance(). The surrounding refactor is moving singletons behind holder classes: ResourceCache is already reached via SingletonHolder.getInstance(). So LogManager2 probably no longer exposes, or should no longer be called through, a top-level getInstance(). I'll switch both call sites to LogManager2.SingletonHolder.getInstance().

One option is to add a static forwarding getInstance() on LogManager2, as TaskExecutor2 now does. But I'd rather match how callers already use ResourceCache than add another wrapper. Nothing else changes here. The result JSON keys, the messages and the try/catch stay as they are. I still need to check that LogManager2 actually declares an accessible SingletonHolder. A test should confirm that both events are still emitted with the same tag, event names and payloads.